When an upload ends early because it is cancelled, refused or fails to open, the upload queue leaves its file and input stream open. When several uploads are queued, the next one also inherits the previous byte count. Each upload should release its resources when it finishes and start with a fresh count.

Today, if `openStream` throws in the open step, `finishUpload` runs. Execution then falls through to `readChunk()` anyway, acting on a stream that was never opened and on an upload that has already been cleared. After that, `finishUpload` only nulls `currentUpload` and resets the stream state when nothing is waiting. It never closes `inputStream` or `fileHandle`. So any upload that stops before end of file leaks both. I also see that `bytesSent` is zeroed only in the idle branch, so the next queued upload begins with the old total.

The fix is to break right after `finishUpload` in the failure case. `finishUpload` itself should then close `inputStream` (swallowing any `IOException`) and call `close2()` on `fileHandle` when they are non-null, and reset `bytesSent` before starting the next waiting record. I am closing in `finishUpload` rather than in each caller because cancel, refusal and failure all go through it. I am relying on `close2` and the stream close doing nothing when the upload already closed them at end of file; that assumption still needs a look. Tests should cover an opener that throws (no chunk is read and the queue moves on), closing on cancel, and a zero count for the second queued upload.